The channel-list methods carry a stray "2" suffix: initChannelList2, replaceChannelList2 and tryInitChannelList2. Their log messages already say initChannelList(), replaceChannelList() and tryInitChannelList(). The names should match the logs and read cleanly, so that callers and anyone grepping logs land on the right method.

In ChannelListRequest, the public entry points for initialising and replacing the channel list are named initChannelList2 and replaceChannelList2, and the private helper is tryInitChannelList2. Every log line inside them already omits the suffix. The "2" conveys nothing I can tie to a distinct behaviour. Adding delegating aliases or keeping both names would only preserve the confusion, so I'd rather do a plain rename.

The renames touch the declarations in ChannelListRequest and its internal call sites. Those are getChannelList, the two re-post branches in initChannelList, and tryInitChannelList's fallback to replaceChannelList. In SepgServiceImpl, queryChannelCategories and queryCategoriesByIds need updating too. Other callers of the public names may exist elsewhere in the project and still need a look, since a missed one would fail to compile rather than misbehave. Behaviour should be unchanged. A test should confirm that queryChannelCategories and queryCategoriesByIds still return the same responses as before, including a null list yielding an empty response.